The list screen's click handlers are hard to read because of throwaway names. The short-click and long-click listeners take the item position as `i`, then cast the item through an intermediate `Object o` and a `BlogPost str`. The intents are called `i1` and `str1`, and `str1` is not a string. The options-menu handler also uses `i1`. Anyone maintaining this code has to decode what each variable holds. I want these spots to read plainly, with descriptive names and no pointless temporaries. Behaviour must not change at all.

Right now both list listeners in CartoonCastList receive the position as `i`. Each one fetches the item with `listView.getItemAtPosition(i)`, stores it in an `Object o`, casts that to a `BlogPost` called `str`, and then assigns `str` to `selectedItem`. Three statements do one assignment. After that, the short-click path builds an intent named `i1` for CartoonImgActivity. The long-click path builds an ACTION_VIEW intent named `str1` from `selectedItem.link`. `onOptionsItemSelected` also creates an `i1` intent for SetupActivity. None of these names says what the value is, and `str` and `str1` suggest strings when they hold a post and an intent.

My plan is a pure rename-and-collapse. The position parameter becomes `position`. The fetch becomes a single cast straight into `selectedItem`. Every intent local becomes `intent`. The names can repeat safely because each sits in a different method or anonymous class. There is one catch in the short-click handler: the parameter is currently `i`, so the new `Intent` cannot be called `i`, which is probably why it was `i1` to begin with. Renaming the parameter to `position` removes that clash. I considered keeping the `Object o` step for debugging, but it adds nothing over the direct cast. I am leaving the other parameters (`a`, `v`, `l`) alone to keep the change small. They are unused here anyway.

Behaviour has to stay identical. The cast still happens at the same point, so a non-BlogPost item would still throw the same ClassCastException. The touch-distance check that calls `finish()` is untouched. The database query on `playflag` still runs after `selectedItem` is set, as it does now. `htmlContent` is still assigned before `startActivity`, and the comment says the viewer depends on that ordering. The empty-link guard and the `overridePendingTransition` calls stay as they are. Nothing outside this file refers to these locals, so no other code should need edits. I will still confirm that no other member named `position` or `intent` is shadowed inside these anonymous classes.

For testing, there is no new behaviour to pin down. Existing checks, or a quick manual run, should confirm three things. A short click on a post opens the image viewer with the right HTML and the played-flag handling unchanged. A long click on a post with a non-empty link opens the browser. The options menu opens the setup screen. A clean compile is the main guard that the renames are consistent.